View ids in the UI code are reached through an import alias named ViewIds instead of the plain R.id, and the alias is not even consistent: some files alias R.id and one aliases R itself. This makes lookups harder to read and search for. The wanted outcome is that every view id reference uses R.id directly.

In ResultFragment, the recycler view and the home button are looked up with ViewIds.recycler_view and ViewIds.btnHome. The file imports R.id as ViewIds while also importing R. So the same resource class is reachable under two names, and readers have to know the alias. Other files in the UI package use the same pattern. TestFragment even aliases the whole R class as ViewIds and writes ViewIds.id.btnA, so the alias means different things in different files. I'll drop the alias import here and write R.id.recycler_view and R.id.btnHome. R is already imported, so nothing new is needed.

The same cleanup has to happen in CategoryFragment, TestListFragment, CategoryAdapter and TestFragment. Otherwise the inconsistency remains, though a leftover ViewIds reference still compiles against its own file's alias import. The ids resolve to the same constants, so behaviour doesn't change: the adapter is still built with true, and btnHome still finishes the activity. The check here is that everything compiles and these screens still find their views. No new test logic is needed.